The feedback screen no longer builds: its calls to the view model's submit function and to the navigator's push-for-result and navigate-by-path functions use argument names that those functions no longer accept. Make the screen compile against the current names, keeping its behaviour: submitting from the button or the keyboard's Done action, opening the gallery picker, and opening the online-support web page.

The screen calls `model.submitFeedback` in two places, from the submit control and from the keyboard's `onDone`. Both pass `toaster` and `progress = progress`, followed by a trailing callback that clears focus and pops the screen. It calls `navigator.pushForResult(path = "gallery", …)` to pick media, and `navigator.navigateByPath(path = "common_webview", …)` for online support. The callees appear to name these parameters `progressState`, `route` and `targetPath` now, so the named arguments no longer resolve. On the model side, the client's `submitFeedback` has also moved to `phone`, `files` and `title` as its argument names.

I will rename the argument labels at each call site and keep named arguments rather than switch to positional ones. The labels make the calls readable, and positional arguments could silently bind to the wrong parameter if the order ever shifts. Renaming the callees back is probably not an option, because other callers likely use the new names already; I still need to check that. Nothing else changes: the values passed are the same, including the gallery's `maxSelect` of `6 - mediaList.size`, `galleryType` "COMMON", and the web page's name and URL from `feedbackUrl("index/easyliao")`. Both submit paths must be updated together. A test should confirm that a successful submit from either path clears focus and pops the screen, that a failed submit keeps the screen and its input, and that the gallery and web view open with the same params as before.